The spot-check test base and the notice/work-order test support each carry their own copies of the same screen-driving helpers: a user's tap, reading the latest toast, picking from a list popup, and scanning a code through the app's scanner. The copies have drifted. The spot-check tap sleeps real time to get past the app's click guard, and its pick does not wait for a popup to show. Other tests do the same by hand with sleeps. We want one shared, consistent set of these helpers that every app test can use, without real-time waits.

Today SpotCheckTestBase defines tap with a WeakHashMap of last tap times. On a repeated tap of the same view it calls Thread.sleep until 520 ms after the previous tap, because the app's click guard ignores taps that come too close together. It also has its own toast, its own pick, and its own scan. That pick reads ShadowDialog.getLatestDialog right away and casts it to AlertDialog. The scan grants camera and storage permissions, taps the button, waits for the started activity, checks that it is ScanKitChildActivity, and feeds back a SCAN_RESULT. PushWorkTestSupport has near twins of these. Its tap clears the guard's trigger_last_time_key tag rather than sleeping. Its pick waits for a showing AlertDialog but returns nothing. Its scanEq1001 rebuilds the scan flow inline and skips the scanner class check. HomeAndMyTabTest calls performClick directly and sleeps 600 ms between shortcut taps.

The clean fix is to move one version of each helper into AppTestSupport, which both bases already extend. For tap I am taking the tag-clearing version. It removes the real-time wait and does not depend on a timing margin like 520 ms. It does depend on the guard reading com.talnovex.common.R.id.trigger_last_time_key, so that still needs a look for the spot-check screens. For pick I merge the two: wait for a showing AlertDialog, with an optional description of what to wait for, then return the entries as spot-check callers expect. Existing callers of PushWorkTestSupport's pick ignore the result, so returning a list should not break them. For scan I keep the spot-check version with the ScanKitChildActivity assertion, and scanEq1001 becomes a one-line call to it.

After the move, this file drops its tap, toast, scan and pick, along with the imports only they used: Manifest, Intent, ScanKitChildActivity and WeakHashMap. I keep AlertDialog, ShadowDialog, ShadowToast, shadowOf and assertEquals, since the confirm-popup helper and the rest of the file probably still use them. The lastTaps map goes away with tap. HomeAndMyTabTest should switch to tap and drop its sleep.

To verify, the existing spot-check and push/work tests should pass unchanged. Repeated taps on the same button must still register now that there is no sleep. Any pick that used to run right after an async load must now wait for the popup rather than grabbing a stale dialog. The scan flow from the work-order list must now also pass the scanner class assertion.